The room-type picker shown when opening a room lets users tap a type, but nothing happens. No item looks chosen, and the screen that hosts the list cannot find out which type the user picked. Tapping a type should mark it selected and clear any earlier choice. The host should be able to read the chosen type, so that opening a room uses the type the user actually picked.

Today RvRoomOpenAdapter only sets each item's background from getTitleRes() and keeps no state. The base adapter's hooks are also being renamed: onCreateHolder becomes createItemViewHolder, onBindHolder becomes bindItemViewHolder, and BaseViewHolder2 becomes BaseViewHolder. So this adapter has to move to the new names along with WeddingRingAdapter, the other room adapters and GoldenEggWinningListAdapter. I'm also adding a TextView field, mTvItem, to the holder. I'll keep the selection as a public int selectedIndex that starts at -1, meaning nothing is chosen. In bind, the item view's selected flag is set when its position equals selectedIndex, so the background drawable can show the state. A click listener calls setSelectedIndex with that position.

I could store the selected RoomTypeItem instead of an index, or call notifyItemChanged on just the old and new rows. But with a short, fixed list, an index plus notifyDataSetChanged is simpler. It also rebinds every row, so a recycled holder never keeps a stale highlight. One edge case: getSelected() passes selectedIndex straight to getItem, and before any tap that index is -1. I still need to check how getItem in BaseRvAdapter handles an out-of-range index, and whether callers must check for no selection first. A test should cover three things: tapping item N selects only N, a second tap on another item moves the selection, and getSelected returns the tapped item.